The search-all screen's fragment class and its search entry point are being renamed elsewhere in the project. This dispatcher still refers to the old class and method, so it no longer compiles. Case 26 needs to keep triggering a search on the renamed fragment.

In g_2's run switch, case 26 casts this.target to SearchAllFragment2 and calls its static runSearch, and the imports pull that class from app.shopping. The fragment is being renamed to SearchAllSoltatorFragment2, and its static search method becomes performSearch. The old names will no longer resolve, so I need to update both the import and the call site. The "Soltator" part of the name is unclear to me, but it is what the renamed class is called. I am keeping the behaviour the same: cast the target and invoke the static search method.

I considered a thin alias that keeps the old name. That would only hide the rename, so I'll point directly at the new class instead. Other dispatchers or callers probably still reference SearchAllFragment2 or runSearch, and those need a project-wide look. A test should check that a runnable built with index 26 and a SearchAllSoltatorFragment2 target calls performSearch on that fragment and returns without falling through to case 27.